In the log settings screen, the background loader that lists log files and fills the device spinner uses local names with stray numeric suffixes (loadPath1, adapter1). These suggest that other variants exist when none do. The names should be plain and descriptive so the code reads clearly. Behaviour must not change.

In LogFragment, doInBackground builds a path from AppEnvironment.getLogDir() plus "/Log/" and stores it in loadPath1. If that path is an existing directory, it collects regular files into a ConcurrentHashMap keyed by file name. Later, the names are put into a list and wrapped in adapter1, which is set on nsDevices, and index 0 is selected. There is only one path and one adapter in each scope, so the "1" suffixes carry no meaning and make a reader look for a second one. I'm dropping the suffixes to get loadPath and adapter. This matches the same cleanup in the sibling settings fragments, such as DepthFragment's p becoming depthServer and RfidFragment's obtain becoming msg.

Both names are locals, so nothing outside their methods refers to them. I only need to check that no other local named loadPath or adapter already exists in those scopes, which would clash. The directory check, the skipping of subdirectories, and the map-driven spinner order all stay as they are. No new test is needed. Any existing check that the spinner lists the log files and starts at index 0 should still pass.